The calendar increment parameter is spelled "calIncremntType" in XIterator.addDimension, in its Javadoc, and in the CalendarIteratorDimension field and class comment. The constructor already uses the correct spelling. The name should read correctly and consistently everywhere, so the API docs and code are easier to read and search.

Today XIterator.addDimension takes a parameter named calIncremntType and passes it straight into the CalendarIteratorDimension constructor. That constructor's own parameter is already spelled calIncrementType, but it stores the value in a private field called calIncremntType. click() reads that field when it calls calendar.add. So the misspelling shows up in public Javadoc and in a private field, with the correct spelling mixed in between. Grepping for one spelling misses the other.

The fix is a rename only: the addDimension parameter and its two @param lines, the private field, its assignment, its use in click(), and the class Javadoc. Parameter and field names do not affect callers, so no call sites need to change. Behaviour stays the same. I should still grep the rest of the project for the old spelling, probably in comments or other dimensions. No new test is needed, but existing tests should compile and pass unchanged.